Coroutine bodies across the project rethrow a failed resume result through a local helper, ResultUtils.throwOnFailure, when the Kotlin standard library already provides that same check. Every suspend lambda and continuation should use the standard library's own throwOnFailure, so there is one place that defines this behaviour and the local copy can stop being relied on.

In class g, invokeSuspend begins every path except the default label case with ResultUtils.throwOnFailure(result): the kind 5 branch that only logs an error, the path with no store that calls menu.show, and both cases of the label state machine around DelayKt.delay. The same call opens invokeSuspend in many sibling lambdas and in CommitContinuation, and also appears in Coroutines, which checks state.result. The helper is probably meant to mirror kotlin.ResultKt.throwOnFailure, and keeping a private twin of a standard-library function just invites the two to drift apart.

I'll switch each call to ResultKt.throwOnFailure and import kotlin.ResultKt in every file that needs it, since the package is unnamed and nothing else brings it in. Control flow stays exactly as it is. Whether ResultUtils has any callers left, and whether it should go, still needs a look. A test should confirm that a failure result passed to invokeSuspend still throws before delay or menu.show runs, and that a normal result still returns Unit.INSTANCE.